The dynamic detail screen has problems with comments, likes and media. A newly posted comment or reply shows up in the wrong places: the text lands in the time field and the author fields are shifted. The reply prompt shows the other comment's text instead of the person's name, and replies point at a nickname rather than a user. The like button, the image loading and the video cleanup in this fragment no longer build against the current helpers and libraries. Comments should display correctly, replies should target the right user, and the screen should compile and behave as before.

Right now, when the user taps reply on a comment, the handler sets the edit box hint from `replyComment.getContent()` and stores `replyComment.getNickname()` as the tag. That tag is the reply target, and the reply request is sent through `buildIdTextPairRequest` with the nickname as its third argument. So the prompt reads oddly, and the server is probably receiving a display name where it expects a user id. The hint should use the nickname, and both the tag and the request should carry `getUserId()`.

The local echo of a new comment is shifted by one field. `setTime(text)` holds the typed text, `setContent` holds what should be the nickname, and `setNickname` holds the user id string. The reply branch has the same shift, plus `setExtra` gets the replied-to nickname and `setFooter` gets the replied-to content. I will put the text into `setContent`, the name into `setNickname`, and the id into `setUserId`. For replies, `setExtra` gets the target's user id and `setFooter` gets the target's nickname. `DynamicListFragment` needs the same correction so both screens render a fresh comment the same way. The adapter probably reads nickname and footer when it draws the "reply to" line, and I should confirm that.

Several references point at names that are moving or do not line up with what the rest of the module uses. `ConfirmDialog` moves to `module.base.view` and `PrefsHelper` to `frame.cache`, and the other fragments switch their imports as well. The like toggle calls `buildLikeRequest`, while the request factory probably exposes it as `buildPraiseRequest`. I will keep the same 0/1 argument and request code 113 so the response handling does not change. The video header no longer exposes `videoPlayer`, so onPause and onDestroyView stop `videoView` instead, keeping the null check and the play-button reset for type 0.

The Fresco code uses unclear single-letter calls such as `a()`, `c()`, `b()` and `j()`, on types named `a` and `c`. I will use the readable builder API, the same one `DynamicDetailFragment` will use as well. That means `Fresco.newDraweeControllerBuilder()` with `setLowResImageRequest`, `setImageRequest`, `setOldController` and `build()`, plus `ImageRequestBuilder.newBuilderWithSource(...).setPostprocessor(...).setResizeOptions(...).build()`. The postprocessor becomes a `BasePostprocessor` overriding `process(Bitmap)` and `getName()`, and the fallback listener becomes a `BaseControllerListener<ImageInfo>` overriding `onFailure`. These are the same calls in the same order, with the same low-res and high-res URIs as today, so image behavior should not change.

One smaller point is the picture id comparison when merging refreshed dynamic data. `MultiPictureBean.getId()` is probably a long now, and narrowing it to `int` would either fail to compile or compare truncated values. A `long` local keeps the `==` check exact.

For tests, I want to post a top-level comment and check that the new list item shows my text as content, my name as nickname and my id as userId, with no text in the time field. For a reply, I want to check that the hint contains the target's nickname, that the request carries the target's userId, and that extra and footer hold the target's id and nickname. Toggling like should send 1 when not liked and 0 when liked. Pausing on a video dynamic should stop playback and show the play button again.